The tasks screen still relies on the old task view model and an adapter API built around a hand-managed differ with a custom setter and a getter for checked items. Other screens have moved to the renamed, list-scoped view model, and the task adapter now behaves like a standard list adapter. This fragment has to follow suit so the project builds again and the screen keeps working. Loading a list's tasks, filtering, sorting, checking tasks and deleting them should all behave exactly as they do today. No change a user can see is intended.

Today TasksFragment gets its view model through viewModels with a ViewModelFactory wrapping a RoomRepository built from the application context. The view model type it asks for is TasksFragmentVM. It pushes rows into the adapter with taskAdapter.setTasks, in three places: the tasks observer, the filter path in onMenuItemClick, and the end of the sort path. The sort path takes its snapshot from taskAdapter.differ.currentList, and checked tasks are observed through taskAdapter.getCheckedList(). The view model behind it has become TasksByListViewModel, which extends the AndroidX ViewModel and keeps a single MediatorLiveData called tasks, swapping the inner source whenever the selected list changes. The helper coroutines TasksUpdateTaskCoroutine and TasksDeleteTaskCoroutine now take a TasksByListViewModel as well. So this fragment is the piece that still refers to the old names.

I am keeping the factory and the by viewModels delegate as they are and only changing the type argument. The factory probably already builds the new class, since the other screens use it the same way. That still needs a check, because a factory that does not know TasksByListViewModel would fail at runtime, not at compile time. On the adapter side, submitList and currentList are what a ListAdapter provides. I am using them directly and not adding a setTasks shim. I am also keeping the property name tasksFragmentVM so the rest of the fragment stays as it is.

The main edge case is that submitList diffs asynchronously and keeps a reference to the list it is given. The sort path already copies currentList into a new ArrayList before sorting, and that copy matters even more now. Sorting in place would corrupt the list the differ is comparing against, and the result could be skipped as "no change". The rebind loop after sorting runs right after submitList. Because the diff may not have been applied yet, it could still bind the old order; I should check that rows pick up the new sort type once the diff has been applied. The checked-list observer casts to ArrayList<Task>, so checkedList still needs to emit an ArrayList.

Whatever else still names TasksFragmentVM, getCheckedList, setTasks or differ needs updating, including the detail action and any tests. Tests should pin four things. Switching lists shows only the tasks of the chosen list. A filter and then a sort keeps the filter. A descending sort turns the matching chip icon back on. Checking and deleting tasks still removes them and clears the selection.